The module that supplies the networking layer to our component builders is named ApiModule2. The name says nothing about its role, and the "2" suffix leaves readers guessing whether an older one still matters. Every component builder, RegionMemberComponent's included, takes, stores and reports this module by that name. We want it called something that says it provides networking, and builders and their error messages updated to match, so the dependency graph reads clearly.

RegionMemberComponent.Builder keeps the required module in a field named appModule, typed as the fully qualified ApiModule2. build() throws IllegalStateException built from that class's canonical name when the module is missing. It then creates DataSourceModule and MemberSignInModule by default, and initialize(...) accepts the module through Preconditions.checkNotNull. The Javadoc on build() also names ApiModule2 as one of the required modules. Once the class is renamed to NetworkModule, all of these references stop compiling, so each one moves to the new type. The null check, the defaulting and the exception type stay exactly as they are. The field name appModule also stays, which keeps the change narrow.

The same mechanical rename is needed in every builder that takes this module, including SellerOrderComponent, DatabaseComponent, WithdrawalComponent, ShopComponent and LogisticComponentImpl, and in their imports. Callers that construct the module and pass it to initialize probably need the same update, and I still have to check for them. A test should confirm that build() without initialize throws IllegalStateException whose message starts with NetworkModule's canonical name, and that initialize(null) fails in checkNotNull.